In a chat, a user cannot take back a message they have sent. The message long-press menu needs a recall action that withdraws the user's own message for everyone in the room. That way a message sent by mistake stops showing as an ordinary message on any account that holds it.

MsgManager already wraps the engine's message operations as thin methods. Each one validates its arguments with check, which throws SdkException, and then hands reqId plus parameters to a JniNative call; the top-message operation follows this pattern. Nothing there lets the app ask the engine to recall a message, so the chat screen's long-press menu has nothing to call. The withdrawal happens in the engine: it marks the message TYPE_WITHDRAW for every account that holds it. So the SDK side only needs to forward the request. I won't try to rewrite the message locally, because other accounts would never see that.

I'll add a method that takes reqId, msgId and chatRoomUri. It rejects an empty msgId or room URI before reaching native code, and then calls a new native entry that I also have to declare in JniNative. On the app side, ChatActivity wires this to the menu item and handles the result event. A test should long-press a sent text, choose recall, and check that the row turns into a withdrawn notice on both accounts. A second check is that an empty id makes the method throw.